In the settings screen tests, several tests repeat the same four-step purchase setup: register the store, open the screen, record an "app_upgrade" purchase, and press Full Version. The duplication makes the tests harder to read and maintain. A shared setup is wanted, with no change in what the tests check.

Right now boughtUpgradeIsStoredAndOpensPrefs and refundRemovesTheRecord each do the same thing themselves. They call registerStore, open the SettingsActivity, have the store record the "app_upgrade" purchase, and then call pressFullVersion. Any test that later needs to start from an already-bought upgrade would copy these steps again. If the order ever changes, say recording the purchase before opening the screen, every copy has to change with it.

I'll move those four steps into one private helper that returns the activity, and give it a short comment that states the order. The first test keeps the activity so it can check that the full-version button is disabled. The refund test ignores the return value and keeps its own verifiedAppUpgrade assertion before it calls refund. Both tests should assert exactly what they did before. Other tests in the class may use parts of the same sequence, so they still need a look, but I'll leave them alone unless they match it exactly.